The group-selection dialogs in QuestionPanel3 still take the old DataSetBuilder statistics type, which no longer fits how evaluations are loaded and displayed. Callers such as the chart panels and the datafile loader now work with ResultAggregator. The dialogs and panels need to accept that type so the code compiles and grouping keeps working.

Right now QuestionPanel3.showGroupDialog and the protected QuestionPanel3 constructor declare their statistics argument as DataSetBuilder. Elsewhere the evaluator is now a ResultAggregator. The loader builds one and hands it to the lecture info, and ItemView and CorrelationPanel take it in their constructors, so anything that passes those objects into the group dialog no longer matches. I am switching both signatures to ResultAggregator. I am not adding an adapter or keeping a DataSetBuilder overload, because a second path would only keep the old type alive. The body of showGroupDialog stays as it is: flexible grouping first, then numeric, then date, with everything else falling back to FilterGroupDialog.

The concrete subclasses of QuestionPanel3 call this constructor, so they probably need the same parameter change, and I still need to check them. A test should open each dialog kind with a ResultAggregator and confirm the same panel gets picked as before.